A behavior attribute created while its palette section is open does not get working blocks straight away. If its setter is dragged in before saving, the block has no field and does not write the attribute. The blocks for the new attribute should work from the palette at once, before any save.

At present fireChanged in SectionNode notifies its ListDataListeners (palettes) synchronously when it is called on the event thread, and defers only when called from another thread. Adding a variable happens on the event thread, and the behavior's new blocks enter the section's list before the game defines their tags. So the palette rebuilds right away and shows blocks whose definitions do not exist yet. A setter dragged from that palette then lacks its field and writes nothing.

The fix is to always defer the notification with SwingUtilities.invokeLater, even on the event thread. That way listeners hear about the change only after the current edit has finished and the definitions are in place. Building the ListDataEvent inside the deferred task means it reads elements.size() at delivery time. The javadoc needs to say why the notification is deferred.

A test should open the Behavior Attributes section and wait for its blocks. It then adds a variable in an edit, drags the setter tag into the "init" block, and checks that the Haxe output contains "_speed = 0;".